The verify-mobile screen is out of step with the rest of the mobile-binding flow. It still uses the old resend countdown class from the mobile util package, and when a new code arrives it closes the loading indicator through a different call than its sibling fragments now use. I want the screen to use the shared resend countdown and the common way of hiding the loading indicator. A countdown begun on an earlier screen should keep carrying over, and resending should restart it from the new send time.

Right now `VerifyMobileFragment` builds a `CountdownTimer` from `MobileStateModel.INSTANCE.getLastSendTime()` and `getRetryTime()`, with an anonymous `CountdownTimer.Listener`. Because it starts from the stored send time, a countdown that began on an earlier screen continues instead of restarting. In `onRetryReady` it calls `dismissLoading()`, then `countdown.reset(...)` with the refreshed send time and retry time. The sibling fragments (`BindMobileFragment`, `OldPhoneVerifyFragment`, `CodeVerifyFragment`, and the validation forwarder) are all moving to `hideLoading()`. This screen is the odd one out on both the loading call and the countdown class.

I am switching the field, the import and the construction to the countdown helper in the new countdown package. Its constructor has the same argument order (last send time in wall-clock ms, interval in seconds, callback), so the call keeps its shape, and its `reset(lastSendTime, intervalSeconds)` matches the existing call. Keeping the old util class alive only for this fragment would leave two countdowns with slightly different behaviour, so I am not doing that. `CodeVerifyFragment` still calls `restart` on its own countdown, and I am leaving that alone here.

The anonymous callback's overridden method must match `onTick(long remaining)`. The lifecycle calls this fragment makes on the countdown (probably resume, pause or cancel) also need a look against the helper's methods. `getLastSendTime()` has to be in `System.currentTimeMillis` terms, or the remaining time will be wrong. The helper clamps the remaining time at 0, reports the count immediately on resume and reset, and stops ticking at 0.

A test should check three things. A send time older than the interval yields a single `onTick(0)`. A reset after a resend reports the full interval again. The loading indicator is hidden before the countdown restarts.